Several cipher classes each hand-roll their own big-endian conversion between bytes and integers: a word reader in ChaChaCore, toLong in CipherCore2, and reverse-filling loops in block and length encoders. These copies are easy to get wrong and hard to review. One shared routine should do this work.

ChaChaCore.word assembles four bytes into an int with shifts and masks. The block routine writes v0 and v1 back by counting down from index 3 and shifting right by 8 on each step. CipherCore2, CcmEngine and GcmCore repeat the same pattern for 8-byte values and for a length field of variable width, and KeyUtil calls CipherCore2.toLong. Since toLong is going away, I am moving everything onto ByteArrays.readLongBuffer and writeLongBuffer. These take an offset and a byte count and handle big-endian order for any width up to 8.

I am not keeping a separate int helper. Reading 4 bytes into a long and then casting to int gives the same bits as the old code, including when the top bit is set. Writing an int through the long writer sign-extends it, but only the low 4 bytes get stored, so the result does not change.

Tests should check ChaCha words whose high bit is set. They should also round-trip the 8-byte DES blocks and compare CCM length fields for several nonce lengths against the old output.